The generated binding for the upgrade-version layout looks up its child views through a class and method with unclear names (`androidx.viewbinding.a`, `a.f`) instead of the view binding library's public API. This is hard to read and can break against the real library. The lookups should use the library's documented child-view helper, and binding behaviour should not change, including how a missing view is reported.

Right now `UpgradeVersionLayoutBinding` imports `androidx.viewbinding.a` and calls `a.f(R.id.x, rootView)` for each of its five children: forceupdate, newfeatures, upgrade_bm_btn, upgrade_content and upgrade_remind_me. The meaning of that name is unclear. The library's public entry point is `ViewBindings.findChildViewById(rootView, id)`, so I switch the import and every call to it. The order of the arguments is reversed: the root view comes first, then the id. Because one is a `View` and the other an `int`, a swapped call would not compile, but I still want each id to match the field it fills. The public helper is generic over `View`, so the assignments to `TextView` and `ListView` need no cast. Other bindings keep an explicit cast, which is also fine.

The `missingId` block stays as it is. `id` is set before each lookup, a null result breaks out, and the error path reports the resource name of the missing view. The same mix-up appears in many other bindings. Some import `a`. Others already import `ViewBindings` but call `ViewBindings.f`. Those all need the same fix, and I should search for any remaining `.f(` lookups. A test should inflate the layout and confirm that every field binds to a non-null view. It should also bind a root that lacks one of the ids and check that the failure still names that id.